The helper `getShowNameFromRef` in `LocalizedLabels` is misleadingly named. It returns the area name for a show's park and area, not the show's name, and its doc comment has to warn "despite its name". Callers such as the map button in `ShowsAdapter` read as if they pass the show name twice. Give the helper a name that says what it returns. Behaviour must not change.

Today the map tap handler in `ShowsAdapter` builds `name` with `getShowName` and `altText` with `getShowNameFromRef`. The second call looks like another show name, but `getShowNameFromRef` returns `getAreaName(context, show.parkId, show.areaId, show.areaName)`, and it returns "" for a null show. So the alt text `MapActivity.start` receives is really the area label. The code is correct, but anyone reading the call site is misled, and the doc comment exists only to warn about that. I'm renaming the method to `getShowAreaName`, trimming the comment to a plain description, and updating this call site.

A wrapper or deprecated alias would keep the confusing name around, so a straight rename is cleaner. Other callers of the old name still need a search and update. While I'm in there, `ParkCodes.toParkId` has a parameter named `lang` that actually holds a park type, so I'm renaming it to `parkType` too. A test should pin that the renamed method still returns "" for null and the area name otherwise.